The time-of-day preference dialog is written against unclear names rather than the public androidx.preference API. It extends `androidx.preference.c_2` and calls methods such as `h2()`, `C1()`, `Z1()`, `l2()`, `p()` and `X1()`. Nobody can tell what these mean, and the class probably does not build against the published library. The dialog should use the documented `PreferenceDialogFragmentCompat` API. Behaviour stays the same: confirming persists the picked hour and minute, and cancelling changes nothing. The weight dialog and the settings screen need the same cleanup so the preferences code builds and reads consistently.

Today `TimePreferenceDialog` extends `c_2` and reads its preference through `h2()`. `newInstance` stores the key with `C1(bundle)`. It builds a `TimePickerDialog` in `Z1` from `p()` and the preference's `l1()` and `k1()` button texts. In `l2` it persists the picked time only when the result is positive and `f(...)` accepts the value. When the user confirms, `onTimeSet` records the hour and minute and forwards a positive click using `X1()`. The flow is sound; the problem is that every framework touchpoint goes through a name whose meaning is unclear.

Each `@Override` has to match a real callback in the library, so I am mapping each name to the public member it plays the role of:
- the base class becomes `PreferenceDialogFragmentCompat`, with `getPreference()` and `setArguments()`;
- the overrides become `onCreateDialog` and `onDialogClosed`;
- `getDialog()` replaces `X1()`;
- the preference calls become `getPositiveButtonText()`, `getNegativeButtonText()` and `callChangeListener()`.

For `p()` I'm choosing `getActivity()`, because the settings fragment gets the same mapping. That keeps the context the `TimePickerDialog` is built from consistent across the preferences code. I'm renaming in place rather than restructuring. The pick-then-confirm ordering is subtle and I don't want to disturb it.

That ordering is the edge case to keep intact. `onClick` calls super first, which records the result, and then, only for `BUTTON_POSITIVE`, asks the `TimePickerDialog` to handle the click. The picker then calls `onTimeSet`. That sets `pickedHour` and `pickedMinute` and calls super's `onClick` with a positive result again. So by the time `onDialogClosed` runs, the fields hold the chosen time. A negative click never reaches the picker, so nothing is persisted. The change listener can still veto through `callChangeListener` before `setTime` writes.

The same renames apply to `WeightDialog`:
- `j2` becomes `onBindDialogView`;
- `u0` and `Q0` become `onCreate` and `onSaveInstanceState`;
- `x()` becomes `getContext()`.

In `SettingsFragment`:
- `S1` becomes `addPreferencesFromResource`;
- `M1` and `g2` become `setTargetFragment` and `show`;
- `C0` and `K0` become `onDetach` and `onPause`;
- `W1().l()` becomes `getPreferenceManager().getSharedPreferences()`.

`TimePreference` needs to be a real `DialogPreference` exposing what this dialog uses:
- `getCalendar`, `is24HourFormat` and `setTime`;
- the `TimeValue` holder passed to the change listener.

Some comments still mention the old names. For example, `WeightDialog`'s comment says the field is cleared in `l2`, and `SettingsFragment`'s `onPause` comment refers to `P0`. These probably need updating too.

A test should pin down three things. Confirming a time persists a zero-padded "HH:mm" string. Cancelling leaves the stored value unchanged. A change listener that returns false blocks `setTime`. It should also check that the dialog opens with the stored time, or the default when none is stored, and that the 24-hour setting follows the device.